The one-way trip screen is hard to read and easy to break. It reads intent extras by retyping bare strings like "select_store_result", "city_select_result" and "zuche_order", sets the price type with a bare 3, and checks the location error code against a bare 0. It also has misleading names, such as a one-day offset called start and intents called intent01. A typo in a shared key would quietly drop data between screens. Clean this up to match the sibling rental screens, with no change to what users see or to what is passed between screens.

Today OneWayTripActivity uses hand-typed key strings to talk to other screens. In onCreate and onActivityResult it reads the selected store under "select_store_result" and the selected city under "city_select_result". When it starts car selection it puts the order under "zuche_order". The price type is built with priceId = 3, and onLocationChanged treats getErrorCode() == 0 as success. The same literals show up in ZuCheActivity and TeJiaTaoCan. If one copy drifts, the receiving screen gets null, and the code is left to cope as best it can. The magic numbers also hide intent: nothing says 3 means the online price.

I want each key and code to have one home on the class that owns it. The store key goes on StoreActivity as SELECT_STORE_RESULT and the city key on CityList2 as CITY_SELECT_RESULT. The order key goes on ZuCheShortOrder as INTENT_TAG, next to Act.INTENT_ACT_TAG, and the price ids go on CarPrice, with PRICE_ONLINE for 3. For the location check I'll use the SDK's own AMapLocation.LOCATION_SUCCESS rather than a local constant. The SDK already defines what success means, and I should confirm it equals 0. The constants must keep the exact old string values, because any caller I haven't touched still uses the literal. The fix only holds if both sides agree. I'll do the same swap in ZuCheActivity and TeJiaTaoCan so that all three screens and the target screens share one definition.

While here I'll fix names that mislead. The day offset is called start but holds 24 * 60 * 60 * 1000 ms, so I'll call it one_day. That still fits in an int. The return date is still the chosen day in seconds times 1000 plus that offset, so it shows the next calendar day as before. The extended popup helpers hold a View v that is used once, so I'll inline those. I'll rename intent01 to intent in the two city pickers.

The clone() calls on CityModel and YKStore are cast back to their own types. If those clone overrides already return the concrete type, the casts add nothing and can go. I need to check the return types first, since an Object return would break the build. The copies must stay separate objects, because the return city and store are allowed to drift from the pickup ones later.

Edge cases are mostly about keeping behaviour the same. The null checks on the store and city read in onCreate stay. The pickup-store path still copies the store into the return store only when returnCarCity is set and the city ids match. No string value or numeric id may change: PRICE_ONLINE has to be 3, and TeJiaTaoCan's PRICE_3DAYS, PRICE_WEEK and PRICE_30DAYS have to stay 2, 4 and 5. Otherwise the server gets a different price type. The renamed ServiceChangeOnClick parameter and the small renames in the picker classes are cosmetic and touch no caller.

A test should check four things. The constants resolve to "select_store_result", "city_select_result" and "zuche_order". The order put by OneWayTripActivity can be read back under the same key with priceType.priceId equal to 3. Cloning a store or city gives a distinct, equal object. The return-date label for a given day value is the following day in MM-dd form. A location callback with error code 0 should still stop locating.